The login fragment, which hosts the social and phone login entry points, imports its R class, ApiResponse, UrlBuilder, UrlConfig, BaseFragment and Logger from the wrong packages. It should resolve them from the same packages that the other login and account screens are being moved to, so that the account module builds consistently.

Right now this fragment pulls R from com.kwad.sdk, which is a different SDK's resource class and not the app's. Its networking and UI base types come from a core.client.base tree, and Logger comes from core.helper. Sibling files in the account area each point at yet another scattered package, such as base.network.protocol, lib.core.base.network or base.net.common. Those siblings are being switched to one set: com.baidu.shucheng91.R, com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder, lib.core.base.net.url.UrlConfig, com.baidu.shucheng.ui.frame.BaseFragment and com.nd.android.pandareaderlib.util.Logger. I want this fragment on exactly the same imports.

Nothing else in the file should need to change, as long as the new classes expose the same members this fragment calls. Resource IDs are the main risk. Any R.id or R.layout the fragment uses must exist in the app's R, and that needs a look. BaseFragment's lifecycle hooks and UrlBuilder's methods also need a check.

The real test is that the module compiles. After that, the login screen should still open the phone and SMS child fragments and the social login entries as before.